The activity class carries a group of static one-line helpers that exist only so the receivers, listeners and the progress runnable can reach private instance methods. They cover showing the play/pause buttons, showing the current time, formatting a time, refreshing the playlist view and playing the first track. They add indirection and clutter without doing anything. The collaborators should call the activity's own methods directly and format times with the shared formatter, with no change in behaviour. That makes the code easier to follow and to change.

Right now Audio67952 keeps updatePlayPauseButtons, setCurrentTimeText, updatePlaylistView and playTrack private. Because of that it also offers static bridges: showPlayPauseButtons, showCurrentTime, refreshPlaylistView and playFirstTrack. Each one just forwards to the matching instance method. There is also formatTime, which only returns TimeFormatter.format(position). The service receiver in this file uses showPlayPauseButtons for the Playing, Paused and Stopped states and for the state that shows the now-playing title. It uses showCurrentTime when it resets the time to "0:00" and when it handles a seek-position broadcast. None of these bridges adds logic. They only exist because of the private modifier.

All the collaborators share the activity's package, since they already read package-visible fields such as seekBar, audioService and statusText. So I can drop the private modifier on those four methods and make them package-private. Then I delete the bridges and call the instance methods directly. That is better than keeping the wrappers or making the methods public. Package-private access gives the same reach the bridges gave, and it exposes nothing outside the package. The other static helpers, such as stopTimeBlinking, resetSeekBar and updateModeIndicators, hold real logic or group several calls, so they stay as they are.

Every caller has to change at the same time, or the build breaks. That means this receiver, ProgressUpdater67952, SeekBarListener67952, AudioServiceConnection67952 and the playlist manager receiver. Callers of formatTime switch to TimeFormatter.format, which produces the same string. Behaviour should not change at all. The play/pause flag passed on each state is the same as before, and the seek handler still sets progress before it updates the text. A test should check this: after a seek-position broadcast, the time view shows the formatted position. It should also check that Paused and Stopped show the Play button, and that Playing shows Pause only when this playlist is the one playing.